When several tests run in one Robolectric run, the app's file provider keeps the first external storage root it sees. Later tests can then get a different external storage directory, and file operations that go through the provider break or point at a stale place. The whole run should share one stable external storage directory.

Right now `startStubs` in JobTest starts the stub servers and resets their state, and does nothing about external storage. Robolectric gives each test its own environment, so the external storage directory can change from one test to the next. The app's file provider, though, probably caches the first root it resolves, so later tests resolve files against a root that no longer matches. I want one directory for the entire run. The simplest way is a static field created once through `Files.createTempDirectory`, with the checked IOException wrapped in an IllegalStateException. Then `startStubs` hands that path to `ShadowEnvironment.setExternalStorageDirectory` every time it runs.

Resetting the provider's cached root between tests is the other option, but that means reaching into app or framework internals. Pinning the directory only needs test setup. It works only if `startStubs` runs before anything touches external storage in each test, and I still need to check that the callers do that. Files left from one test are visible to the next, so tests must not rely on an empty directory. A test should check that two tests writing through the provider both succeed and resolve under the same root.